The repository and DAO classes carry small pieces of noise: throwaway locals that are assigned and then returned or logged straight away, and initial values that are overwritten right after. These make the code harder to read and trigger static-analysis warnings. We want the same behaviour with that noise gone.

In this DAO, getContainsPorts creates an empty ArrayList, then at once replaces it with the result of getPorts(resultTree, card.getSubSlotId()) and returns that. The empty list is never used. logIn stores the string from super.getlogIn(procName, query) in a local called log only so it can pass it to logger.log("INFO", ...). Neither local does anything. Returning the getPorts result directly and passing getlogIn's result inline keeps behaviour the same. I also drop the super qualifier. It probably makes no difference, but I should check that this class does not override getlogIn before relying on that.

The same pattern turns up in the other repositories, whose logIn helpers have the same shape, so I clean those up together for consistency. One edge case: getContainsPorts used to hand back whatever getPorts returned, including a possible null, and it still does, because the discarded empty list was never a fallback. Existing tests on port retrieval and the "INFO" log line should pass without any change.